The Home row tests pick a channel by reaching into the Home fragment and setting a channel code directly, instead of tapping the channel strip the way a user does. They also hold on to whichever channel page was current at one moment. When the server's channel list arrives the pages are rebuilt, so that held page can go stale and the wait never sees the story. The tests should open a channel by tapping its visible tab name, such as "Recommended", "Local" or "Topics". They should keep working when the pages are rebuilt, so the Home screen is tested as people actually use it.

Right now `channelList` waits for `MainActivity` and then takes the `vp_content` pager. It casts that pager's adapter to `FragmentPagerAdapter` and the first item to `HomeFragment`. It waits for "World" to appear anywhere on screen, calls `setCurrentChannelCode(code)` and runs 300 ms. After that it reads the current item of `home_vp_content` once and waits on that one `NewsListFragment` until its view contains the first story. Callers pass raw codes such as "1" and "10".

The code skips the channel strip entirely, so a broken tab tap would go unnoticed. It also takes the page once. The pages are rebuilt when the server's channel list comes back, so the fragment it keeps can be one the pager has already dropped. The wait then watches a page that will never fill in. Waiting for "World" somewhere on screen is only a loose proxy for "the strip is ready".

I'll have the helper wait until the tab label can be found inside `stickyNavView` and then tap it there with `tapIn`. Looking only inside the strip stops a story headline that happens to contain the same word from matching. Then, on every check, I'll look up the pager's current page again through a small private lookup. I'll also check that its view is not null before reading its texts, because a rebuilt page may not have a view yet. The rows show up 300 ms on the app clock after the answer arrives, so the wait uses `runUntil`, which I expect moves the clock forward. I could have kept `setCurrentChannelCode` and just re-read the page, but that still bypasses the UI. Tapping by label also lets the tests name channels the way a reader sees them. The `HomeFragment` and `FragmentPagerAdapter` imports are then no longer needed.

Callers change with this. The four tests here pass "Recommended" instead of "1". The channel-page tests in the other class use "Local" instead of "10" and "Recommended" instead of "1". That gives a natural place for a Topics-channel test that reaches the list by its tab and opens a topic.

Landing on rebuilt pages brings out a problem in `BaseFragment`. It keeps `frameView` so the view survives `onDestroyView`, but it never clears it in `onDestroy`. A page that is added again after being destroyed, as happens when the pager is rebuilt on a channel edit, would probably reuse the old view and not load its stories again. I'll null `frameView` in `onDestroy` so a re-added page builds its view and presenters anew. That matches how `LazyLoadFragment` starts over.

The tests should pin down three things. The first is that a channel reached by tapping its tab shows its first story even when the channel list arrives later and rebuilds the pages. The second is that the existing row tests still pass with labels. The third covers an edit: open "Video", edit the channels by tapping "Local" in the editor until "Harbour city" is shown, collapse the editor and return to "Video". The Video page should then again show "News clips", "Archive" and "Harbour light show from the air". If it comes back empty, the stale view was reused.